When several queued batch report requests are processed by the daemon at the same time, a request can end up generated with another request's template. The daemon runs each queued request in its own thread, but the template id each run relies on can be overwritten by the others, so the results, including the stored error in DESC_ERROR, no longer match the request. Each queued request should always be generated from its own report template, whatever else is running. This matters because users receive reports built from the wrong template, or wrong errors.

Today the nested enum eBatchReporParams in CenBdiGenReportTemplateServlet holds a plain mutable field, lstValues, behind setValues and getValues. CenBdiGenReportDaemonThread fills it before generating: setCenBdiGenReportTemplateServletIDEnumParam puts the template id into the ID constant, and setCenBdiGenReportTemplateServletCODEnumParam resets a constant to null. Its own comment admits the values live on the enum constant and are shared by every use in the JVM until set again. Since an enum constant is a singleton, that is global mutable state.

That breaks when the daemon schedules one work per queued request on the work manager and they overlap. Thread A sets ID to its template, thread B sets ID to its own, and A then reads B's id. A request is generated from the wrong template. A template with no configuration sheet should end with "NOK: 2", but it can succeed instead, and a good one can fail. The outcome depends on timing, which is why it is hard to see in tests that run one request at a time.

Making the constant's storage per thread fixes this without changing any caller. I would turn lstValues into a final ThreadLocal<List<String>> and have setValues and getValues go through set and get. The signatures stay the same, so every place that uses the enum as a parameter carrier keeps working. The code suggests other options. Passing the values through method arguments instead of the enum is cleaner, but it would mean touching every signature that reads eBatchReporParams in a large servlet. Synchronizing the generation would be simple, but it would serialize the daemon and defeat running requests together. The ThreadLocal keeps the concurrency and the small footprint. It does rely on the set and the later read happening on the same thread. That holds if the daemon thread calls into the servlet's generation code directly, which is probably the case, but I still need to confirm there is no hand-off to another executor in between.

Pooled threads are the edge case to watch. A worker thread that is reused keeps its ThreadLocal value from the previous work. The CODE setter already resets the value to null at the start of each run, and the ID setter overwrites it, so stale values should not carry into the next request. I will reword both comments so they describe per-thread storage rather than shared state. I am not adding a remove call. Values left on an idle pooled thread are small lists, and the per-run resets cover correctness.

The test has to reproduce real overlap, not a sequential loop. I will build two templates through the document and report services. One is an xlsx with a "Configuración" sheet and a data sheet. The other has only the data sheet. I write its bytes straight into CENBDT_DOCUMENTOS the way the upload servlet would. Then I queue five CenBdiGenBatchReport requests, alternating good and broken. Each one gets scheduled as a CenBdiGenReportDaemonThread on the daemon's work manager, all at once, and I wait with waitForAll up to 120000 ms.

The assertion pins the per-request outcome. For each id, DESC_ERROR in CENBDT_INF_PLAN_BATCH must be exactly "NOK: 2" for the odd (broken) requests and must not be for the even (good) ones. With the shared field, cross-talk shows up as a mismatch in either direction. The class Javadoc should also mention this second scenario beyond the existing delete test.